The test class spells out the same Clojure snippet for wiring a handler's "handle" method three separate times. That snippet installs the answer function with an empty text prefix. Because it is duplicated as string literals, a future edit to how tests install the handler could land in one copy and miss the others, and the tests would then quietly exercise different setups. I want that wiring stated once, documented, and shared by every test that needs it. Test behaviour must not change.

Right now `WebTest` passes the literal "(fn [h answer] (init-proxy h {\"handle\" (answer \"\")}))" in three places. Two are calls to `start`, one in `handleFnServesEachRequestAndLifecycleRunsThroughFallbacks` and one in `unmappedHandleOrAsyncEventThrowsNamingItAndServerKeepsServing`. The third is a direct `Clj.call` that remaps the handler after it has been cleared with an empty map. The copies are identical today, but nothing enforces that, and the escaped quotes make them hard to compare by eye.

The `ANSWER` string constant already sets the pattern: a private static final String of Clojure source, passed to `Clj.call` or `start`. I'll follow it and add a second constant, `SERVE`, next to it, with a short doc comment saying it maps the handler's "handle" to (answer ""). I could pull the setup into a helper method instead, but one call site is `start` and another is a bare `Clj.call` made after the server is already running, so a method would hide that difference. A plain string keeps each call site readable and consistent with `ANSWER`.

The snippet must not change. The empty-string argument is what makes the responses read "200 GET /hello" and "200 GET /" with no prefix, and those assertions depend on it. Other snippets in the class, such as "(fn [h] (init-proxy h {}))", map something different, so they stay literal. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged once all three sites use the constant.